On the invoice screen, tapping refresh shows a loading dialog that often never goes away. This happens when the device is offline, when the server answers with status 0, with an error code or with nothing usable, or when the request fails outright. The same stuck dialog appears after a failed print request. A failed invoice save also gives the user no sign that anything went wrong. The wanted outcome is that every refused, failed or skipped request still ends the wait, so the screen stays usable, and that a save which did not go through tells the user so.

The refresh flow counts finished downloads in `downloadingCount` and relies on `isDownloadingCompleted` to notice when all of them are done. That method probably compares the count against the number of downloads and then dismisses the dialog, but I still need to check what it does exactly. The three downloaders, `get_party_list`, `getListAllProducts` and `getListSalesProducts`, each reach that point only on the happy path. When there is no network they return without counting anything. A status 0 reply increments the counter but never calls `isDownloadingCompleted`, so if the last download to finish is a status 0 one, nobody looks at the count. Exceptions only print a stack trace, and `onFailure` does nothing at all. Any one of these paths leaves the dialog up for good.

The fix is to treat every non-happy outcome as a finished download: increment and then call `isDownloadingCompleted`. This applies to the offline early return, the status 0 branch, the catch blocks and `onFailure`. I prefer this to adding a timeout or a separate error flag. The counter already is the completion mechanism, and the field's doc comment even says status 0 counts as finished. Routing failures through the same path keeps one rule and one place that dismisses the dialog. I also need to update the doc comments on the field and on `get_party_list` so they describe the new rule.

One case is easy to miss. `getListSalesProducts` wraps its parsing in a `JSONException` catch inside an `IOException` catch. A non-2xx reply has a null body, so `response.body().bytes()` throws a `NullPointerException`, which neither catch handles. I'll widen the outer catch to `Exception` so that case also counts as finished. The other two downloaders already catch `Exception`. There is a possible double count: if `addPartyList`, `addAllProducts` or `addSalesProducts` increments the counter and then throws, the catch would increment again. I need to look at those methods to confirm the increment comes last or that they don't throw after it.

The invoice save callback logs both the null-body exception and `onFailure`, but tells the user nothing. I'll show an "Invoice not saved" toast in both places and adjust the comment about non-2xx replies to match. The request that fetches the base64 for printing shows `loadingDialog`, but on an exception or failure it never dismisses it. Those two paths should call `loadingDialog.dismiss()`. I won't try to retry or surface more detail here. Ending the wait is what matters.

Edge cases I want to be clear on. Being offline now counts each skipped download immediately, so with no network the dialog should close right after the refresh tap. A status 0 reply followed by a real failure of another download still adds up to the full count. The success paths are left untouched, so their counting is unchanged.

The test should drive each failure mode and assert that the latest dialog stops showing. First, a server that refuses the rows and so answers status 0. Second, an API URL pointing at a missing path, which gives an error reply with a null body. Third, a stopped server, which triggers `onFailure`. Finally, no active network. After each refresh it should also call the print entry point and check that its dialog closes too.